The hot-replies comment screen misbehaves in several ways. The reply detail popup is set up but never appears. When a page loads only hot replies and no normal ones, the list does not refresh to show them. Earlier loaded replies, and even section headers, end up pointing at the wrong "replying to" comment. In the reply input box, the reply hint lands on a different field, and a restored draft cannot be sent until the user edits it. The popup, the list, the reply targets and the draft input should all behave correctly.

In the method that builds `detailPop`, the code sets the background, soft-input mode and animation style, then goes on to load data, but nothing in it calls `showAtLocation`. I show it right after configuration, anchored to `context.getWindow().getDecorView()` at `Gravity.BOTTOM`, so it appears before the list fills in. When a page loads, there is a loop inside the normal-comments branch that copies `normal_comm.get(0).reply_to_comment` onto every entry already in `allReplies`. That includes the header item just added and the replies from earlier pages. Every reply then claims to answer the same comment, so I delete the loop and leave each reply with its own field from the server.

`detailAdapter.notifyItemRangeInserted` also sits only inside that normal branch. A page that brings hot replies and no normal ones adds rows to `dataList` and never tells the adapter. I move the call after the branch so it fires for every page, still starting at `oldSize`. I considered notifying once per section instead, but a single call after both sections keeps the bookkeeping in one place. A test should load a page with hot replies only and check that the adapter gets an insert notification. It should also check that `reply_to_comment` on earlier items and on headers is left unchanged after a later page.

In the input popup, the hint is set on `et_comment`, not on the newly inflated `inputEdit`, so I set it on `inputEdit`. The draft restore (`tempComment` plus `selection`) currently runs before the listeners are attached. The text-change listener that follows probably drives the send button's state, so the restored text never triggers it and a draft cannot be sent as it is. I move the restore after the listeners, matching what `CommentDetailAdapter` is getting. A test should reopen the input after closing it with Back and check that the send action works without further typing.